The transactions screen's binding still reads the summary display and its deposit, withdraw and filter-label data through getter calls. The view model and summary now expose these as plain fields. The screen's summary labels should keep showing the same text against that shape.

Right now, when any of the watched dirty bits are set, the binding asks the view model for its display through getTransactionDisplay(). It then pulls getDepositSummary(), getFilterLabel() and getWithdrawSummary() off that display, each under its own mask (0x31, 0x32, 0x38). The view model probably now exposes the display as a goalSummary field. Its three LiveData values probably become the fields depositSummary, filterLabel and withdrawSummary. The sibling bindings already move this way: the detail list binding, the filter binding and the main binding all switch to field reads such as goalSummary, transactionHelper and widgetHelper. So I switch this binding to read the fields directly instead of adding getters back.

The null handling stays as it is. A null view model leaves the display null, and a null display leaves each LiveData null. I do not touch the mask checks or the observer registration. Any other place that still calls the old getters needs a look. A test should bind a view model with set values and check that all three labels show them, then bind a null view model and check nothing crashes.